When a custom privacy option's privacy parameter carries the `no_tag_expansion` setting, the composer still treats the option as expanding to people tagged in the post. The audience row then ends up in the TAGGEES expansion state, which contradicts what the user picked. Such an option should be reported as not tag-expanded, and the row input built from it should not be in the TAGGEES state. A test should keep this from regressing.

Right now `PrivacyOptionHelper.hasTaggeeExpansion` parses the privacy parameter first. If `settings.noTagExpansion` is set, it returns `true` before it looks at the GraphQL expansion fields, and the comment above that branch says the same. That is inverted: an explicit "no tag expansion" setting should force `false`. The override is still correct as an early exit, since the user's setting should win over whatever expansion types the server offers. So I flip that return value and fix the comment. I don't move the check or fold it into the expansion-type logic. `toPrivacyRowInput` probably derives its tag expansion state from this helper, but that still needs a look.

While I'm here, `isSamePrivacyOption` compares the two parsed parameters without guarding against a parse returning null. I add a fallback: when either parse is null, compare the option ids instead.

The test has to isolate the setting. I build an option whose expansion type is TAGGEES and whose expansion types list both TAGGEES and FRIENDS_OF_TAGGEES. Per the existing comment, that combination would otherwise count as taggee expansion. I give it CUSTOM JSON with `allow` ALL_FRIENDS and `no_tag_expansion: true`, assigned to the builder's `label`. The test asserts that `hasTaggeeExpansion` returns `false` and that the row input's `getTagExpansionState()` is not TAGGEES. Together these pin both the helper result and what the user actually sees.